The weather-condition presenters and nearby classes use vague or unclear local names. Examples are the in-flight location flag `isloc`, callback parameters `s` and `s1`, a list called `strs`, and `tuyaWeatherBean` for a list of conditions. These make the code harder to read and maintain. The names should say what they hold, and behaviour should stay exactly as it is.

In SmartConditionWeatherDpValuePresenter, queryIpLocation sets a boolean `isloc` to true before it starts the lookup. It returns early if the flag is already set, and it clears the flag in both onNext and onError. The name doesn't say it means "a lookup is in progress," so I'm renaming it to `isLocating`. I'm also updating the comment that refers to it. The logic stays as it is: the early return, the set-before-subscribe, and the reset on success or error. The same flag with the same pattern exists in SmartConditionWeatherDpEnumBoolPresenter, so I'm renaming it there too to keep the two consistent.

These are pure renames of private fields and locals, so nothing outside each class depends on them. The other cleanups belong to the same effort. In the EnumBool model's onError, `s` and `s1` become `errorCode` and `errorMessage`. In the weather presenter's onNext, the parameter becomes `weatherBeans`. In the DpValue activity, `strs` becomes `operators` and the expression list `s1` becomes `expr`. A test only needs to confirm unchanged behaviour. A second queryIpLocation call while one is pending should be ignored, and after success or error a new call should go through.